With a purchase order open in the PO module, the Receive toolbar button and the vendor name link should carry that order to the other modules. Receive should open Receiving with "Purchase order 1001" for order 1001, and the vendor link should open the Vendor module on that order's vendor, such as "Acme Supply". Today the order's number and vendor appear to be lost on the way, so the other module does not show the order that was open. This breaks the normal path from reviewing an order to receiving it or checking its vendor. Deleting an order must still leave an empty new one.

Today `PO.clearData()` does more than empty the item lists. It replaces `poRecord` with a fresh bid-request record, nulls `vendorName`, and resets both addresses through `setVendorAddress(null, null)` and `setCustomerAddress(null, null)`. The constructor calls it as well. My guess is that the module clears its display when it hands off to Receiving or Vendor, and that path calls `po.clearData()`. That would wipe the number and vendor the other module is about to read. Where exactly that call happens still needs a look. Either way, the method is doing two jobs: resetting the item lists and turning the object into a blank order.

I'd rather split those jobs than chase each caller. `clearData()` should only clear `poItems` and `deletedItemIDs`. The constructor then builds the blank record itself: a new `PORecord` with bid-request status, standard type and the creation date. The address fields start as `emptyAddress()` on declaration, so a new PO never holds null addresses, even without passing through the setters. The one place that truly wants a blank order is the Delete handler in `POModuleClient`. It should assign a fresh `new PO(eveManager)` before calling `clearData()`, so a deleted order still leaves an empty new one. Other callers of `PO.clearData()` probably relied on the full reset, so each needs checking to see whether it should construct a new PO instead.

The test should open order 1001 through `handleHyperLink` with the Vendor and Receiving modules registered. It clicks Receive and checks that `lblPO` reads "Purchase order 1001". The click has to be queued rather than run inline, so that a modal message fails the check instead of hanging it. The test then returns to the PO module, reopens 1001, and dispatches a click on `vendorNameHyperLinkLabel`. It expects `txtVendorName` to read "Acme Supply". Existing delete tests should still show an emptied form.